ChildActivity carries some needless ceremony: single-use local variables in onStateChanged and in the back handling, plus an import that only one of them needs. I want it tightened so it reads more easily, with no change to fragment transactions or back-press behaviour.

In onStateChanged I fetch the support FragmentManager into a local, use it once to begin a transaction, and never touch it again. In the back handling I cast currentFragment to BackListener into a local only to call onBack on it. Both locals add lines without adding meaning. Inlining them, as getSupportFragmentManager().beginTransaction() and ((BackListener) currentFragment).onBack(), keeps the same call order and results. The instanceof guard still protects the cast, and consumed is still set only when the fragment is a BackListener. Once the FragmentManager local is gone, its import is unused and can go too.

I leave everything else as it is, including the fragId 606 branch and the back-stack count check, because this is a readability pass and not a behaviour change. The other files are probably similar cleanups, so I don't need to coordinate anything with them. No new test is needed. The existing checks should still pass: back is consumed when the fragment returns true, the activity falls through when it returns false, and transactions still commit on a state change.